When the update server replies with only a map entry (a soft entry named map, with its own version and description) and no entry for the program package, the program does not say it is up to date. It probably treats the reply as though a new program version exists. Both the start-up check and the update screen opened to check should say the program is the newest version in this case, because a map-only update leaves the installed package as it is. A test should cover this.

In the checker's reply handling, updateStatus becomes 1 (up to date) only when hasApkNewVersion is false. The update activity likewise shows its "no update" dialog only when ukFlag is 0. A reply with a single map soft entry leaves apkVersion empty in the checker and null in the activity. Even so, the flags that decide "an update exists" are probably set by the map entry, so neither path reaches the up-to-date branch. I widen both conditions. The checker also treats an empty apkVersion as status 1, and the activity also shows dialog 3 when apkVersion is null. I keep each check in the form its own code already uses for "no apk version", empty string in one place and null in the other, rather than changing how the map entry is parsed. That way a map entry can still be recorded for the map side without affecting the package decision.

The test starts the map against a server whose check handler returns this map-only reply. It then opens the update screen with needUpdateRequest and expects the softversion_tip text to equal update_mostnew. The existing test already does this open-and-read on the screen, so I move that part into a shared helper that returns the tip text, and both tests compare it.

UpdateChecker is a singleton, so the result of one test's check could carry into the next. In the teardown I release the instance before stopping the server, as the map's end does, so each test starts with a new checker and actually queries its own server reply.